Secure backup screens cannot do their job yet. Today the encryption service only lets us turn recovery off. Nothing can check whether recovery is set up, set it up, get a new recovery key, or recover the account's keys from a key the user types in. The backup root, setup and key-entry screens need all four so users can protect their message history and get it back.

Right now RustEncryptionService wraps the client's encryption object, reached through the first dependency's innerClient. Its only public operation is disableRecovery_IoAF18A. That one returns a raw Result through rawResult and a hand-passed continuation. The presenters for the root, setup and enter-key screens need more than that. They need the current RecoveryState to choose between "set up" and "change key". They need a way to enable recovery or reset the key, both giving back the new key string. And they need a recover call whose failure they can show. I will add these as plain functions on the service, three of them suspend, not in the continuation-passing form disableRecovery uses. The callers are ordinary coroutines launched from composition scopes, so a normal suspend signature is easier for them. enableRecovery needs a progress listener. Nothing shows progress yet, so I'll pass an empty EnableRecoveryProgressListener object.

For recover, the point is that a wrong key should come back as a value, not a thrown exception. The entry screen should be able to show the failure's message and let the user try again, rather than crash the launched coroutine. So I'll wrap encryption.recoverAndFixBackup in runCatching and return Result<Unit>. enableRecovery and resetRecoveryKey still throw. The setup presenter doesn't catch those, which probably needs a look later. Tests should pin three things. A bad key yields a failure carrying the message. A good key yields success. recoveryState passes straight through to the client.